Tapping "set as alarm/ringtone" in the play screen, or a ringtone row's set button, should first ask for audio storage access (READ_MEDIA_AUDIO). The ringtone tab's row button does nothing today. Users need the permission prompt so the ringtone can actually be set.

The fragment wires item clicks through RingtoneItemClickListener, but no child-click listener is attached to the row's img_set_ranking button, so tapping it does nothing. The listener's set branch calls a helper whose name is unclear; I'll route it through XjsfHelpUtil.requestStoragePermissionForSong instead. I'll register the listener with kind 1 for that button rather than inventing a new one. The play-branch code reads RingtoneState.rankingType, which I'm switching to currentState. It passes a mapped List to playSongs, so playSongs should take List rather than ArrayList. The listener also needs an OnItemClickListener interface to implement.

In the permission helper, the interceptor and description setup can't be carried over, so the request goes out without them. I'll note that there. Tests should pin down the permission prompt. In the play activity test, clicking ivSetAlarm should leave a last requested permission containing READ_MEDIA_AUDIO. The fragment test gets the same check on the first row's set button, before the existing row-click navigation check.